When sport records are merged into the activity list, a new record is treated as a duplicate of any existing record with the same start time and sport type, even if it is from a different day. Records from other days get silently dropped. The date must count too.

The merge loop in ActivityFragment walks newList and, for each model, scans dataList for a match. The condition compares model2.getDate() with itself, so that clause is always true. In effect only start time and sport type decide whether isExist is set. Two sessions of the same sport at the same time on different days therefore collide, and the one from newList is never appended. The fix is to compare model2.getDate() with model.getDate(), and to make the doc comment say that date, start time and sport type together define a duplicate.

The == comparisons on the getters probably work on primitives, as the sibling clauses already assume. That still needs a check: if getDate returns a boxed or object type, == would compare references and the method would need equals. The rest of the method's behaviour stays as it is. Entries within newList are not checked against each other, an empty dataList takes newList whole, and a null dataList is left untouched. A test should merge two records that share start time and sport type but differ in date, and confirm both are kept. It should also confirm that an exact match on all three fields is still skipped.